The region lookup does not line up with the rest of the session code. It reads the owner's id, user-info holder and request under names that differ from the ones other session code now uses. It also stores the region and ip answer under keys built a different way from the keys the uploader and the user-id step check. The region and ip should be stored per analytics app, readable by those same checks.

Today `RegionFetchTask` splits the "region|ip" body and stores `parts[0]` under a key from `AssetKeys.keyFor("__region", instanceId)`. If there is a second part, it also stores the ip under the same kind of key. After each of those stores, it fills the matching `region` or `ip` on the `AppSessionInfo` held in `owner.sessionHolder`. `EventUploader` now checks `hasData` for "__region" and "__user_id" through `AssetKeys.forApp` with the app id. `UserIdTask` writes "__user_id" the same way. Unless this task builds its keys through that same helper, it is not certain that the writer and the reader agree on the string. So I move the keys to `forApp` with `owner.appId`, which gives name plus app id. I also read the holder from `owner.userInfo` and the request from `owner.request`. I still need to confirm that the owner class really exposes those fields.

The parsing, the logging and the callback loop over a snapshot keep their current behaviour. When the body has no "|", only the region is stored and `info.ip` is left as it was. A test should pin down these cases. A "region|ip" body yields "__region" plus the app id and "__ip" plus the app id in storage, along with the matching session fields. A body with one part stores only the region.